When a player hits a non-player mob, the mod kills it by forcing its health to zero. The death is not credited to the player as a real attack, so normal kill behaviour tied to the attacker is lost. Killing blows should count as the player's own attack.

Right now the mixin checks that the target is living and not a player (class_1657), then calls method_6033(0.0f) on it. That just sets health to zero. The entity dies, but no damage source is involved, so the game has no record of who killed it. Whatever normally depends on the attacker and the damage event probably never fires. After that, the chain manager is started for class_3222 players.

I'll replace the health write with a real damage call, method_64397. It takes the server world, which I get by casting player.method_37908() to class_3218, plus a player-attack source from player.method_48923().method_48802(player), and Float.MAX_VALUE as the amount so the hit still kills instantly. That cast needs the class_3218 import. It assumes this code runs on the server side, so I should confirm the injection point never fires on the client. A huge damage value could in principle be reduced by damage-reduction effects or cancelled by invulnerability, so the kill may not always be guaranteed; a test should check that a mob hit by a player dies at once and is credited to that player, and that players are still excluded.